Building an NgSosIncidentCaller fails with a NullPointerException whenever the caller has no permanent residence or no temporary info. Both details are often unknown for an incoming SOS caller. They should be optional, so that a caller record can still be created and serialized without them.

The generated $$AutoValue_NgSosIncidentCaller constructor rejects null for permanentResidence and temporaryInfo and throws "Null permanentResidence" / "Null temporaryInfo". AutoValue adds these checks because the abstract accessors in NgSosIncidentCaller are not marked nullable. In real incidents those fields are frequently absent, so building the object or deserializing it breaks. The proper fix is in the abstract class: annotate the permanentResidence() and temporaryInfo() accessors (and probably the matching builder or creator parameters) as @Nullable. AutoValue then stops emitting the checks. I'm not catching the exception at call sites, because that would hide real errors. contacts and medicalInfo keep their null checks.

Once the fields can be null, equals, hashCode and toString in the generated class probably need null-aware handling, and I should confirm this after regenerating. Any JSON adapter and any code that dereferences these fields also need review for null handling. Tests should build a caller with both fields null and confirm it succeeds, round-trips through serialization, and compares equal to an identical instance. They should also confirm that a null contacts still throws.